On the property management screen, two things go wrong. When the location structure is in edit mode, refreshing the list still shows the normal read-only list, so the edit view is lost. Tapping the property card does not open the property. Both should behave as expected.

setupLocationStructureList always builds a LocationStructureHelper and passes it to updateRecyclerLocationsList. It ignores the editStructure flag. So any refresh while the user is editing the structure drops back to the read-only view. The fix is to check editStructure first. When it is set, feed locStructure.getStructured() into updateRecyclerLocationsEditList and return; otherwise keep the current path. I am doing this in the one setup method rather than at each call site, so every refresh path respects the mode. I still need to check that updateRecyclerLocationsEditList accepts the structured form and the same locationsList.

onPropertyCardClicked tags the view with workingInstance, which is the wrapper, not the Property. onOpenEntityClicked probably expects the entity in the tag, the way the other cards pass it. So I tag the view with workingInstance.getItemValue() instead. Tests should pin two things: a refresh during edit mode still shows the edit list, and a card tap starts the property screen for that property.